The main tab adapter lists its tab titles and icons as raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered, so tabs can show the wrong text or icon. The tabs should reference their title strings and icons by resource name instead.

In MainTabAdapter's companion object, tabTitleIds, tabIconIds and tabSelectedIconIds are filled with bare integers like 2131755365 and 2131165662. These only match the generated R values of one particular build. Adding or removing any string or drawable can shift them silently. The adapter would then show the wrong title or icon, or crash on a missing resource, and the compiler would not warn. Nobody reading the code can tell which resource each number means either.

I'll replace each literal with its symbolic reference: R.string.tab1 to tab3 for titles, R.drawable.icon_tab_unselect_1 to 3 for the normal icons, and R.drawable.icon_tab_select_1 to 3 for the selected ones. The order has to stay the same so index i still pairs title, icon and selected icon. The lists stay MutableList<Int> with @JvmField, so Java callers see no change. The R import and these resource names still need a check. A test should confirm that each tab index resolves to the expected string and both drawables.